The command listener that ItemList attaches to its text editor is called UrlInputListener. Yet it serves every ItemList field, whether free text, digits or password, not only URL entry. The name misleads anyone reading ItemList or the listener into thinking it is URL-specific. The class, and the comments in ItemList that mention it, should carry a name that says it handles the text box's OK and Back commands for any field. Behaviour must stay exactly the same.

Today ItemList builds a TextBox when fire or activate() opens the device editor. It adds an OK and a Back command and sets a UrlInputListener(this, box) as its command listener. That listener holds the list and the box, and on OK it stores the text back. ItemList has three modes (0 any text, 1 digits, 2 password), so "Url" only describes one use. The name probably comes from setUrl and getUrl, the other names that ItemList keeps for its text accessors. I am renaming the class to TextBoxListener, because it listens on a TextBox. A name tied to ItemList would also fit, but this one matches what it is attached to.

The rename has to reach the class declaration and its constructor in the listener's own file, since that file moves with the name. In ItemList it covers the construction site and three comments: the class doc, the setUrl doc, and the note on the static midlet and canvas fields. I leave setUrl alone because it is part of ItemList's API. Other references to UrlInputListener across the project still need a search. The class is package-private, so nothing outside the package should break. No behaviour changes, so the existing editor flow is the thing to check: OK stores the text and Back returns to the canvas.